The class that reads app details such as the installer, minimum SDK and target SDK for the Firebase version report still depends on unclear, single-letter types and on a helper inside FirebaseCommonRegistrar just to clean up the installer name. It should rely only on public, readable Firebase and Volley interfaces, and report the same installer value, so the class is easier to read and maintain.

Today AppInfoReader implements Volley's listeners, LibraryVersionComponent.VersionExtractor, and an interface with the unclear name n4.a_2.a_3. Its callback b(n4.b_2 provider) only assigns s3.t_2.c to a local variable that nothing uses, so it does nothing. I plan to implement Firebase's public Deferred.DeferredHandler and its handle(Provider) method, and leave the body empty, since the current callback has no effect either. For the installer branch, the code calls FirebaseCommonRegistrar.a on a non-null installer name. I intend to do the sanitising directly by replacing spaces and slashes with underscores. I still need to confirm that the registrar helper does exactly this, so the reported value does not change. The null case stays as it is: the fallback str is returned.

Other classes are being moved off unclear types in the same way. DeviceTypeResolver drops its odd interface, and the request classes extend Volley's StringRequest with getParams. Anything that registers AppInfoReader as an n4 handler probably needs updating too. A test should check that an installer name containing spaces and slashes comes back with underscores, that a null installer returns the fallback, and that handle accepts a provider without side effects.